Several screens, including the family-message detail activity, the blacklist, chat and message lists, set up avatar loading through image-loader types with unclear short names (g_2, d_2, f_2, com.c.a.b.*). They are hard to read and maintain. Every such screen should refer to the image-loading library's real public classes so the code is understandable and consistent across the app.

Right now this activity stores its loader as a g_2 from g_2.a() and its options as a d_2 built with new f_2(). The builder chain sets ksing_icon_default for the loading, empty and failure states, a scale type of com.c.a.b.a.e.EXACTLY, RGB_565 bitmaps and a com.c.a.b.c.e displayer. None of those names says what it is. These look like Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder, ImageScaleType and SimpleBitmapDisplayer, so I'm switching the imports, field types, the getInstance() call and the fully qualified scale-type and displayer references to the com.nostra13.universalimageloader names.

I'm limiting this pass to type names and keeping the options unchanged: same drawable, EXACTLY, RGB_565, same displayer. The chained setters stay as a(), c(), d() and b(), and the chain still ends with .c(). MsgListActivity and MsgFamilyFragment end with build() instead, so I still need to check that each method call here exists on the Builder and gives back the DisplayImageOptions the field expects. The same swap has to go into every screen with this pattern: BlackListActivity, LiveRoomManagerActivity, FamilyMemberManageActivity, ChatingActivity and the others. A build plus opening one of these screens should confirm that avatars load and that the default icon appears when loading fails.